Choosing a song in the add-music sheet can crash the app. This happens when the picker returns only extras and no Uri, when the query comes back with no rows, or when the path column is missing. A pick that yields no usable file path should be ignored quietly. The sheet should stay open and the listener should not get a null path.

In onActivityResult for request 100, the guard accepts a result when either data.getData() or data.getExtras() is non-null. The code then passes mAudioUri to getPath() and to the content resolver query. If only extras came back, mAudioUri is null, and getPath() fails at once. When the query does return a cursor, the code calls moveToFirst() without checking its result. It then reads whatever index getColumnIndex gives, which can be -1, so an empty cursor or a missing column throws. Even when no exception occurs, filePath can be null and still reaches listener.onFileChosen before dismiss().

I will require a non-null Uri. I will only read the row when moveToFirst() succeeds and the index is at least 0. The cursor still closes as before. Only a non-null filePath is handed to the listener and followed by dismiss(). Otherwise the dialog stays open so the user can pick again, rather than closing with nothing chosen. Tests should cover an empty cursor, a missing column, and an intent with no data Uri. In each case nothing should crash and the listener should not be called.